In the online evaluation list, a recycled row can keep showing the second action button (the one a status-2 record gets, which sends status 3) after it is rebound to a record with another status. The second button should appear only for status-2 records, so users don't act on the wrong record.

When a row is bound in OnlineEvaluatingAdapter, the code reads getRecordStatus() and branches on it. Status 0, 1 and 3 show imageOne, with a listener that sends that same status. Status 2 also shows imageTwo, which sends 3. The binding only ever sets these buttons to VISIBLE, never hides them. So if a row held a status-2 record and RecyclerView reuses it for a status-0 record, imageTwo stays on screen. Its listener still comes from the earlier bind.

The fix I'm making is to set imageTwo to GONE before the status branch, so each bind starts without it and only the status-2 path turns it back on. I'm not adding else branches that hide it in every other case, because one reset up front covers every status, including values no branch handles. imageOne keeps its current behaviour. It probably stays visible for any status the branches handle, but an unhandled status on a reused row would still show the old imageOne, so that is worth checking. I'm updating the comment to match. A test should bind a status-2 record, then rebind the same holder with status 0, and check that imageTwo is GONE.